The lock screen's parameter and field names misdescribe what they carry. "unlockButtonVisible" actually gates the lock-type toggle, and "onPasswordClick" actually triggers the fingerprint prompt. Rename them so each name matches its role, and readers stop misreading the lock screen flow.

In LockScreenContent, the flag named unlockButtonVisible only decides whether the lock-type toggle button (UiClickAction 6) appears. The handler named onPasswordClick goes to the backspace-icon button through UiClickAction 7. LockActivityHandler, in its non-zero mode, calls the activity's fingerprint routine. So the names describe neither behaviour. I rename them to patternSetState and requestFingerprint and update the comment above the toggle to match. I keep this purely cosmetic: same parameter order, same types, and the click actions and conditions are untouched.

The vague names (image, message, onDone, prefs, inputState, errorState, pinState) appear in LockScreenContent2, with other vague names in LockScreenComposable and LockActivityHandler, so I align those in the same pass. The risk is LockScreenContent2. Its constructor order differs from its field order, and three arguments are MutableState, so a mislabelled rename would still compile while binding the wrong state. A test should check that toggle visibility follows patternSetState and that the backspace-icon button reaches the fingerprint prompt.